The camera code has small readability problems that get in the way of anyone maintaining it. The list of supported preview FPS ranges sits in a variable with a vague numbered name, `frameRates2`. The NV21-to-RGB conversion loop casts each byte to int before masking it with 0xff, which is redundant. Both should read cleanly, with the logged output and the converted pixel values left exactly as they are. The goal is a clearer camera class, not any change in what it does.

In the camera setup, after `setPreviewFrameRate(fps)`, the code fetches `getSupportedPreviewFpsRange()` into `frameRates2` and logs each range's two bounds. The "2" suffix says nothing, and the frame-rate value set just above it is simply `fps`. I'm renaming it to `fpsRanges` to match what the API returns. It is local and used only in the logging loop right after it, so nothing else needs updating.

In the YUV conversion, `y`, `cR` and `cB` are computed as `0xff & ((int) dataIn.get(...))`. A byte in a bitwise AND with an int literal is already promoted to int with sign extension, and the mask then drops the upper bits. The explicit cast adds nothing, and the result is unchanged for every byte value, including negative ones. Removing the cast keeps the mask, so the unsigned 0–255 reading of luma and chroma stays the same. I keep the index arithmetic, including `colorPixel + 1` and the reuse of chroma on odd columns, untouched. Any test that already converts a known NV21 buffer should give identical RGB output, and a useful case is bytes with the high bit set, such as 0xff and 0x80. The same tidy-up is probably happening across the project, with similar renames and cast removals elsewhere, but this file needs nothing beyond these spots.